The member directory's tests do not cover what happens to an active filter when the user switches blocks after refusing location access. Opening the filter asks for permissions first, and if both are denied the filter should still open. Once a blood-group filter such as O+ is applied to the first block and the user picks another block, that block's list should stay filtered and not fall back to every member. This path is easy to break, so a test should pin it down next to the existing filter tests.

Tapping menu_filter in NewViewAllMembersActivity starts PermissionsActivity before filterMemberFragment shows. The existing tests open the filter and check that btn_remove brings back every unit of the block, but none of them deny the permission request, and none check what an applied filter does after the block changes. In the denied case the directory probably has no location to work with, so the filter is left with only criteria like blood group. That is the point where a block change could easily rebuild FloorUnitList from the unfiltered data.

I'll drive the same path a user takes. I build PermissionsActivity from the intent the directory started, using HomeSession.started, and read the last requested permissions from its shadow. Then I call onRequestPermissionsResult with that request code and two PERMISSION_DENIED results, one per permission asked. Answering through the real request code is better than skipping the permission step, because the test then follows whatever route the directory takes after a refusal. I wait with until for the fragment's view and don't assume it appears right away, since the flow goes through another activity and the main looper.

In the fragment I look up sp_blood_group and select "O+" by scanning the adapter for it. I don't hard-code a position, so a change in the order of blood groups won't break the test. After btn_apply, the first block should show Vikram Shah and not Asha Rao, which proves the filter took effect before the switch. Then I click the item at adapter position 1 in listBlockName, wait until "B-201" appears so I know block B loaded, and assert that "Neha Iyer" is missing. That name depends on the backend fixture, so I need to confirm that Neha Iyer is in block B with a blood group other than O+. I also need to check that the block list has a second item at position 1.

The test needs assertFalse, PackageManager and PermissionsActivity imported, and it reuses open(), laidOut and Ui.texts. If the directory drops the filter when the block changes, the final assertion fails. That failure would point to the production code, and I'd fix it there without loosening the test.